The outline screen's width seek bar takes its starting position from a single-letter field on LottieTextModel, o. The text model's fields are getting descriptive names, and this screen should read the stroke width by its real name, strokeWidth. The fragment should also offer a plain fensaVanViewModel accessor, matching the font screen. That keeps the outline editor consistent with the rest of the text-editing screens.

In AnimOutlineFragment, the width seek bar's initial progress comes from textModelLiveData. When a LottieTextModel is present, the fragment divides its o value by 5, multiplies by 1 and then by 100, and casts the result to int. With no model, progress is 0. The comment gives the examples: 2.5 maps to 50 and 5 maps to 100. I only want to read strokeWidth in place of o. The arithmetic, the null fallback to 0 and the cast stay as they are, so these examples still hold.

The shadow fragment is moving to shadowOffset, shadowBlur and shadowAngle in the same sweep, and the font fragment gains a fensaVanViewModel field that points at fensaVanViewModel$delegate. I'll add the same field here so both fragments expose it the same way.

The comment above the call still names o, and it probably needs updating as well. Any other uses of o in this class or in shared code still need a look.

A test should confirm the mapping: strokeWidth of 2.5 gives progress 50, and a missing model gives 0.